The historical diagnosis report edit adapter still pulls its bit-conversion helper from the carpal app's own utils package. The shared diagnose-core module now offers the same stream utility, and the other report screens (the read-only report adapter and the PDF creator) are moving to it. This adapter should use the core version too. Otherwise it keeps depending on a duplicate helper, and the duplicate cannot be retired.

Right now the adapter imports StreamUtils from com.dorritro.diag.carpal.utils and calls toBitArray(state) in two places in onBindViewHolder. The first is in the branch with no state text, where it builds labels from the bits and only runs when state is not -1. The second is in the branch with state text, where it colours the given text. The core version lives in com.dorritro.diagnose.core.utils and exposes the conversion as toBits. So I swap the import and rename both call sites, the same as in HistoricalDiagnosisReportAdapter and CreatorPdfActivity. I considered keeping the local class and forwarding to the core one, but that would still leave a duplicate. Switching the imports everywhere lets the local helper go once nothing references it. Other callers still need a look before it is removed.

The point to verify is that toBits returns the same byte layout as the old toBitArray. The label logic reads indices 7 down to 3 and depends on that ordering, and the coloured branch runs even when state is -1. If core orders bits differently, or handles -1 differently, labels would silently change. A small test should convert a few state values, including -1 and values with single bits set in positions 3 to 7, and assert the returned arrays match what the old helper produced. The logged Arrays.toString output should also stay the same.